On the custom-order tracking screen, two problems show up for customers. If the same customer places or cancels another custom order while watching one, that other order's update can take over or knock the tracked order off the screen. The map view can also crash when the assigned provider has no last name stored. The screen should stay on the order being viewed regardless of the client's other orders, and should show the provider marker even with a missing name. Tests should cover both cases.

The driver map fragment listens for socket messages. It treats anything with an "order" object as an order update, checks only that `_id` is present, and then replaces `order` with whatever arrived. Updates are probably sent per client, so a status change on another of Sami's orders, such as a new order or a cancellation to status 7, overwrites the tracked order. `checkOrder()` then acts on the wrong order's status and probably leaves the map. The fix is to compare the incoming `_id` with `order?._id` and return early when they differ. Position messages still fall through to the existing catch path.

The marker title fills "#f#" and "#l#" from `provider.first_name!!` and `provider.last_name!!`, so a provider stored without a last name throws. I'll use `?: ""` for each name so a missing name becomes empty. Rejecting such providers is not an option, because the data legitimately lacks the field.

The test should pin both behaviours. In the tracking test I remove `last_name` from provider 101 in the server state before opening the tile, and restore it before finishing. After the marker appears, I place and cancel a "Bread" order and assert the screen is still `CustomOrderDriverMapFragment`. The later status and move steps should still update the flat marker and finish on status 6. In the cancel-confirmation test, a second placed order ("Gloves") must leave `order_valueTV` reading "Batteries". The order screen behind that is probably fed the same way and still needs a look.